The drive home file category view holder does not build. It reaches into its included loading, empty, error and network layouts through view names that the generated bindings do not have, such as loadingView, rlEmpty, emptyText, errorView and retryButton. The same kind of mismatch breaks other drive screens. Please point the view holder at the views those shared layouts really define. The loading, empty, error and network states should show and hide as before, the empty tip text should still appear, and both retry buttons should still respond to clicks. The drive module cannot compile or ship until this is fixed.

The view holder picks which status view to show from entity.uiStatus. A status of 0 shows the loading view, 2 the empty view, 3 the error view and 4 the network view. Any other value, or a null status, leaves each of these four GONE. Later in setup it makes the empty text visible and sets its content to a SpannableStringBuilder with a 14sp icon. It then wires the error and network retry buttons to DriveFileCategoryClickListener, using 0 and 1 to tell them apart. None of that behaviour is wrong. The problem is that every reference goes through a binding property that does not exist, so the file does not compile.

The cause is a naming mismatch with the included layouts. Their generated bindings expose container as the root of the loading and empty layouts, tip for the empty text, errorLayout for the error view, and networkButton for the button in both the error and network layouts. I keep all the visibility logic and listener wiring exactly as it is and only correct the property names. I could rename the ids in the XML instead, but the sibling activities (DriveShareSelectorActivity, DrivePickPathActivity) also need container for these layouts. The layouts are shared, so matching what they define keeps every caller the same.

Two things need care. First, the error and network buttons now carry the same property name, networkButton, on two different bindings. I have to keep errorLayout paired with listener argument 0 and networkLayout paired with 1, so the two buttons are not mixed up. Second, for the error state I toggle errorLayout.errorLayout. I still need to confirm that this really is the error include's outer view and not a nested child. Otherwise status 3 could leave a parent hidden. The other screens need the same kind of alignment, such as making topBinding reachable from its Java collector and replacing the one-letter binding fields. Those changes go along with this one.

A test should bind entities with uiStatus null, 0, 2, 3 and 4. For each non-null value it should check that exactly one status view is visible, and for null that all four are GONE. It should also check that the empty tip is visible with the built text. Finally, clicking each networkButton should pass 0 for the error layout and 1 for the network layout.